In the region building details, the dependency rows built from a building's modifiers do not display properly. Each row stores the modifier's id as its value and uses a generic description as both label and description, so no modifier icon appears. Each row should show the modifier's icon, its display name as text, and the same name as tooltip. The short-name variant must keep its current formatting. A missing context should leave the text empty rather than fail. The "next building" lookup must keep working with the region's building keys.

Two places in this class loop over a sorted modifier set and build a ValueItem for each modifier. Today each item's value is modifier.id, and modifier.describe(context) is used for both label and description. When shortName is set, that text is first wrapped through ResourceManager with the StringIds.ng format. The value items are moving to an icon/text/tooltip style: the tournament reward section now builds rows with ValueItem().setIcon2(...).setText2(...) and inflates them with inflateView(context). So both loops here need the same treatment. The icon comes from modifier.iconResource, and the computed description goes to both setText2 and setTooltip.

For the text I plan to use modifier.getDisplayName through context?.let, falling back to an empty string. That way a null context yields "" and getDisplayName is not called without a context. I keep the shortName branch wrapping that name with StringIds.ng, so the short form stays consistent with the long one. Both loops get identical logic. I am not folding them into a shared helper, because the surrounding code differs and the change should stay small. One thing still needs a look: getFormattedStringFromContext is still handed a possibly null context in the shortName case, and I should check what it returns then.

The next-building search also changes. The key-list lookup is now findMatchingRegionBuilding, and the fallback to findRegionBuildingByOrder stays as it is; that fallback only runs when currentLevelBuilding is non-null. Tests should check several things: each item's icon equals the modifier's iconResource, and text and tooltip are equal. The shortName case should apply the ng format. A null context should give empty text. The next building should come from the key lookup first and fall back to the order match.